Fragments such as RemoveAdsPurchaseFragment, VideoFeedFragment, MovieInfoFragment and HomeTabFragment extend a separate BaseFragment2 base class. This leaves two parallel fragment base classes with unclear roles. All of these fragments should share the single BaseFragment base, so the hierarchy is simpler and easier to maintain.

Right now RemoveAdsPurchaseFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it. Many sibling fragments do the same, including EpisodesFragment, BrowserFragment, ChartTabFragment, ChannelTabFragment, FeatureListFragment, MovieListFragment, MovieListFragment2 and FilteredMovieListFragment. Having two base classes in the same package invites drift. I want every one of them to extend BaseFragment.

I'm not adding an adapter or a subclass alias. I'm swapping the import and the extends clause in each fragment. That only compiles cleanly if BaseFragment offers whatever these subclasses rely on from BaseFragment2: layout inflation, ButterKnife binding for the @BindView fields, and any lifecycle hooks or helper methods they override or call. That still needs a look, and any missing members will have to be brought into BaseFragment. Once nothing references BaseFragment2, it can probably be deleted. A compile of the whole module plus a smoke test that each affected screen inflates and binds its views is the check that matters. For this screen, the title TextView should populate correctly.